The four-argument constructors of the horizontal list views, such as SmallVideoRecHorizotalList, declare their API requirement with a bare number, 21. A reader has to remember which Android release that is. The requirement should name the release explicitly so it is easy to read and consistent with standard Android style.

SmallVideoRecHorizotalList has a four-argument constructor that takes defStyleRes and passes it to the LinearLayout super constructor. That constructor only exists from API 21, so it is marked @RequiresApi(api = 21). The behaviour is right, but the literal 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value, states the intent, and matches how lint and most Android code write it. The same annotation sits on ShareFunctionHorizotalList and SingleSpecialHorizotalList, so I am changing all three together to keep them consistent.

The change is purely cosmetic. The constant is a compile-time int equal to 21, so the annotation's value, the lint checks and the runtime behaviour do not change. The only other edit is the android.os.Build import in each file. No test is needed; a successful build and a clean lint run confirm it. Other @RequiresApi(21) uses elsewhere in the project probably deserve a look later.